If the bookmark list is open in the reader and the activity restarts (for example on rotation), the app cannot restore that dialog. After a restart the reader should come back with no stale, empty bookmark list left showing, and the bookmarks already made should still be there.

BookmarkFragment is a DialogFragment with only one constructor, which takes the Storage.Bookmarks and a BookmarkListener. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This one has none, so restoring the open bookmark list fails. I will add a public no-argument constructor that delegates with an empty Storage.Bookmarks and a null listener. I am not saving the bookmarks into arguments, because after a restart MainActivity replaces the reader that owned the dialog, and the dialog goes with it. A rebuilt dialog only needs to exist long enough to be dropped, so it starts with no rows. Its null listener probably never gets called, since no rows exist to act on, but I should confirm that.

The test in JobsTest extends the existing bookmark scenario. It opens the bookmark list with bookmarks(), calls main.recreate() and idle(), and then looks up the new ReaderBookFragment in R.id.flContent. It then checks two things: ShadowDialog.getLatestDialog() is no longer showing, and the first bookmark in reader.readerView.book.info.bookmarks still has the text of b. Together these confirm that the restart neither crashes nor loses saved bookmarks.